Several override parameters across the app have unclear names. Examples are `itemFS` in the rank adapters' `convert`, and `p0`, `p1` and `cn` in listener and service-connection callbacks. Rename them to descriptive names so the code reads clearly and matches the overridden signatures. Behavior stays the same.

In RankUserAdapter, `convert` takes its row as `itemFS`. The name is unclear and doesn't match the plain `item` a reader would expect from the adapter's `convert` signature. The body loads the avatar into `iv_icon` on every bind. It sets `tv_name`, `tv_distance` and `tv_serial` only when `nickname`, `value` and `index` are non-null, so null fields keep the view's previous text. I'll rename the parameter to `item` and update each reference. I won't fix the stale-text behavior here, because this is purely a naming cleanup.

The same rename applies to MapDetailRankAdapter. The callbacks in DeviceOperationActivity and CreateRouteActivity also get descriptive names: `componentName`, `bitmap`/`status`, `latLng`, and `result`/`code`. Kotlin parameter names in overrides don't affect dispatch. The only risk is a reference I miss, and the compiler would catch it. No new test is needed, since bound text and avatar loading stay identical.